In CalDisplayTest, the tests that open a reader on a one-entry list each build the setup by hand: they create the list, wrap it in an Intent with the "viewList" and "position" extras, and run Robolectric's build-and-setup. This copied boilerplate hides what each test is actually checking. Opening a reader should take one short, uniform line, so tests stay readable and new ones are cheap to add.

Right now swipesOfOverAHundredPixelsWrapBothWays and entriesEndAtHashLinesAndTextAfterTheLastIsDropped each repeat the same five or so lines. They build an ArrayList with one name, put it in an Intent under "viewList", add "position" 0, and call Robolectric.buildActivity(...).setup().get(). The only differences are the activity class (CalDisplay or SplitReader) and the entry string ("Week 40" or "Split"). That is the same way the Calendar screen launches a reader on a tap, so the two varying parts should become parameters.

I'll add a static generic helper in the test class that takes a Class<T extends CalDisplay> and an entry string and returns the set-up activity. Being generic, it returns SplitReader when given SplitReader, with no cast needed. That probably depends on SplitReader extending CalDisplay, which the shown() call already suggests. I'm keeping the helper to a single entry at position 0 rather than taking a list and a position, because every current caller opens a one-item list. Widening it now would just add noise. The extras and their values stay exactly as they are, so neither test's behavior changes. The assertions stay the same: the two swipe pages for "Week 40", and "1 / 1 a\nb\n" for the split reader. No production code changes.